The click handler for items in the profile list preview no longer fits the code around it. The fragment, its adapter and view holders, the analytics layer and the shared view model have all moved to clearer, standard names and a new event-builder style. This listener still uses the old holder type, the old analytics calls and unclear method names, so it no longer builds alongside them. It needs to do exactly what it did before: log the click with its index, hand the tapped image over as a shared element named by the style id, and then signal the list-to-item navigation.

Right now `ListItemClickListener.onClick` gets the context through the unclear `fragment.n()`. It makes an `AnalyticsEvent` by casting whatever `ComponentHolder.getInstance().eventFactory.create` returns, adds the index and logs it. It then reads the image from `PreviewHolder.imageViews.image` and uses the unclear calls `k` and `e` to push shared elements and write `KEY_PICKED_INDEX` and `KEY_EVENT` into the saved state. The fragment now extends a plain `Fragment`, its LiveData fields are `MutableLiveData`, and the neighbouring files use `EventBuilder`, `setValue` and `requireContext`/`getContext`. So this listener has to follow along, and its constructor has to accept `ImageHolder`, whose image view is now reached through `binding.itemImg`.

I want to keep the behaviour exactly as it is and change only the API surface. For analytics I'll take the builder from `ComponentHolder.getComponent().eventFactory.newEventBuilder`, record the index with `withCount(index, "index")` and `send()` it. The new factory returns the builder type directly, so the cast goes away. For the shared elements I'll use `setValue` rather than `postValue`. The comment says the event-2 branch in `NavigationEventObserver` reads `sharedElements`, so the list has to be in place synchronously before `KEY_EVENT` is written. A posted value could arrive after the observer runs. `onClick` runs on the main thread, so `setValue` is fine there. The order stays the same: shared elements first, then the picked index, then event 2 last.

The transition name is still `styleId`, and it must match whatever name the destination gives its shared view. `getContext()` can return null if the fragment is detached, so it's probably worth checking whether the event factory tolerates that. Whoever builds this listener in the adapter must now pass an `ImageHolder`, so that call site needs updating too. A test should click an item and check three things: one event is sent with the index as its count, `sharedElements` holds exactly the pair of the item's image view and `styleId`, and the saved state ends up with the picked index and then `KEY_EVENT` set to 2, after the shared elements were set.